Network calls that fail, such as a session timeout followed by re-login and retry, or a server error, can crash or misbehave when callers pass no context or no request map. The post helper should keep a usable context through retries and handle a missing request map. Failures should then show their message instead of crashing.

Today postMsg in HttpClientUtil handles a session-out by calling login and, on success, retries with postMsg(null, urlt, sendmodel). The retry throws away the context the caller gave, so if it hits the server-error branch, Toast.makeText gets a null context. The server-error branch also calls sendmodel.get("username") with no null check. A null sendmodel there throws a NullPointerException instead of showing "服务器中断！". So the fix is to pass context into the retry, and to treat a null sendmodel as "not the username-1 case", so the toast still shows.

Guarding every Toast against a null context inside the helper would hide the real issue. Callers such as AmendActivity and LocalActivity still pass null and need to pass getApplicationContext(). LocalActivity's fallbacks for a missing "type" extra and a failed fetch belong to the same cleanup. Tests should pin down that a retry after re-login keeps the caller's context, and that a server error with a null sendmodel shows the toast rather than throwing.